When a "job" push arrives but the app decides to post no notification and start no screen, the wake lock the push receiver took is never let go. That keeps the device awake for nothing. The lock should be released on every path, including this one.

In this test a "job" push with the text "New job for you" comes in, and the app rightly posts nothing and starts nothing. The receiver takes a wake lock before handing the push on. Probably the release only happens at the end of the path that builds and posts the notification. The early return that drops an unwanted push skips it, so the lock stays held. I want the release in a place every outcome reaches, such as a finally around the handling, rather than another release call added to each early return. Any future exit would miss a copy like that. The handling code itself still needs a look to find every exit.

The test should pin this down where the push is dropped, not only where it is shown. I'll keep the existing checks that nothing is posted or started. After them I'll check that ShadowPowerManager.getLatestWakeLock() is no longer held. That is the lock the receiver took for this push, so the check makes sure the quiet path lets it go as well.